The binding constructor for the text-to-audio screen names a throwaway local `relativeLayout1`, and the numeric suffix implies a sibling that doesn't exist. It should use a plain name, consistent with nearby locals like `constraintLayout`. Clearer naming makes this binding class easier to read and maintain.

Right now the constructor in TextToAudioBindingImpl declares `relativeLayout1`, assigns it the slot 11 view, and then immediately overwrites it with the slot 5 view. The local is never used afterward for anything I can point to in this block. The "1" suffix suggests there is also a `relativeLayout` or `relativeLayout2`, but there isn't. That is misleading next to `constraintLayout`, which has no suffix. I'm only renaming it to `relativeLayout`. Both casts and the order of assignment stay as they are, so the binding behaves exactly the same. Dropping the variable, or collapsing the double assignment, would be a larger edit than a naming cleanup calls for.

This sits alongside a comment fix in FilesSearchBinding, where the note now names rlFolderMedia instead of layoutEmpty as the RelativeLayout. Since nothing changes at runtime, the thing to check is that the screen still inflates and binds without errors, with frAds and frAdsFull tags still cleared.